The premium plans fragment no longer compiles against the rest of the app. The navigation class, the generated view binding for the plans layout, the list view's id inside that layout, and the view model's navigator field have all been moved or renamed elsewhere, while this fragment still refers to the old ones. It needs to build and behave as before: show the plans list and hand the navigator to the view model.

Today the fragment imports Navigator from the flows package and FragmentPremiumPlansBinding from a bare databinding package. In its view setup it casts the delegated binding to that type, reads binding2.recyclerView for the list, and then calls viewModel2.bindNavigator(navigator) before assigning viewModel2.navigator. Elsewhere the navigator now lives in app.navigation, which the plans callback already imports. The layout's binding is generated as com.obrezo.app.databinding.PremiumPlansBinding, the list id is plansList, and the view model field is called navigation. So every one of these references is stale, and the fix is simply to point them at the current names. Keeping an alias or an adapter class for the old names would only hide the drift.

Behaviour should stay the same. The cast through this.binding.getBinding must match the type the delegate produces, or it fails at runtime rather than at compile time, so I need to check the delegate's declaration. I still need to confirm that the field is assigned alongside bindNavigator, as the comment describes. A quick test should pin down that the plans list gets the adapter and that the view model holds the navigator after the view is created.